SupportingDocumentTable leaks database resources. An insert that throws leaves the database open. The lookup methods close their cursor only when it returned at least one row, so empty results leave cursors open. One lookup by server id never closes the database at all. Every query and insert path should release its cursor and database connection on every outcome, so handles don't pile up over time.

In the insert method, the catch block logs the SQLException and rethrows it. Nothing closes the database when that happens, so a failed insert leaves the connection open. In the read methods, c.close() sits inside the block guarded by c != null && c.moveToFirst(). An empty result set therefore never closes its cursor. The lookup that walks the submission's folders to find a document by server id also never calls close() on the database.

My fix for the insert is a finally block that calls close(), so the database closes whether the insert succeeds or rethrows. For the reads, I'm splitting the cursor close out into its own c != null check, placed after the moveToFirst block, so empty cursors get closed too. I'll also add close() to the server-id lookup before it returns. I could wrap every read in try/finally, but that's a bigger restructure than needed. One of the list methods has no close() right after its cursor handling; I still need to look at whether it closes further down. Tests should cover two cases. First, an empty result closes the cursor and still returns null or an empty list. Second, a failed insert still closes the database and still rethrows.